When a distributed job instance finishes, the cluster service records its final status, end time and message with a hand-written UPDATE on JES_DJOB_INSTANCE. That write bypasses the mapper layer that owns this table, so column or key changes must be tracked in two places. The same move off ad-hoc SQL is being made in the scheduler, dependency and datasource services. The wanted outcome is the same as today: the instance row identified by job, subsystem, data date and running params gets status, end time and the message cut to 4000 characters, and the job lock is always released.

Today `runInstance` grabs a `JdbcTemplate` at the top and uses it twice. First it reads `DJOB_SERVICE` and `DJOB_METHOD` from `JES_DJOB_REG` to find the bean and method to invoke. Then, after logging the outcome, it runs a literal `UPDATE JES_DJOB_INSTANCE SET RUN_STATUS=?, END_TIME=?, RUN_MSG=?` with `KEY_WHERE` appended. That final write is the one I want on the `DjobInstanceMapper`, next to the rest of the instance table's SQL. Sibling services are moving the same way: `SchedulerTaskRunner` onto `AutoTaskMapper`, `DependService` onto `DependInfoMapper` and `DependTypeMapper`, and `MuliDatasourceService` onto `SsDataSourceMapper`.

My plan is to inject `DjobInstanceMapper`, fill a `DjobInstance` with the four key fields (`djobId`, `ssId`, `dataDate`, `runningParams`) plus `runStatus`, `endTime` from `DateUtil.getNowTime()` and `runMsg` through `StringUtil.safeCut(msg, 4000)`, and call `updateDjobInstance`. The registry lookup has no mapper in use here, so it stays a plain query. I call `JdbcSupportDAO.getJdbcTemplate()` inline there and drop the local `jt`, since nothing else uses it. I'm also narrowing `DJOB_FOR_WHAT` to private. Before doing that I need to search for outside references, because anything using `ClusterService.DJOB_FOR_WHAT` would stop compiling.

The risk lies in what `updateDjobInstance` actually runs, and I still need to read its mapping. It must key on exactly `DJOB_ID`, `SS_ID`, `DATA_DATE` and `RUNNING_PARAMS`. If it keys on fewer columns it could touch other runs of the same job. If it is a selective update that skips null properties, the success path changes behaviour: `msg` is probably null when the job succeeds, so the old statement wrote RUN_MSG as null, while a selective update would leave a stale message from an earlier failed attempt. If that is how the mapper works, I either need a variant that always sets these three columns or a non-null message on success. Null `params` is another case. The old `RUNNING_PARAMS=?` matched nothing when params was null, and the mapper should behave at least as predictably. Finally, if the mapper writes other columns too, such as a start time, the fields I leave unset must not overwrite them.

The ordering stays as it is: the online log entries, the finish flag, then the status update, all inside a try whose finally calls `releaseLock(djobId, ssId, server)`. A failure inside the mapper call therefore still releases the lock. `KEY_WHERE` is probably still used by the claiming or locking SQL elsewhere in the class, so it stays.

Tests should run `runInstance` against a registered bean that succeeds and one that throws. For each, check that only the row matching all four keys gets the right RUN_STATUS, a fresh END_TIME and the expected RUN_MSG: null or cleared after a prior failure on success, and cut to 4000 characters when the failure message is longer. Another instance row with the same job but different params must stay untouched. One more case should make the mapper call throw and assert that the lock is still released.